The test helper that finds the guide's enter button only works for the guide pager. A new check needs to tap whichever page the main banner pager currently shows, so tests need one generic way to get the shown page of any ViewPager.

Right now guideEnter in AppTestBase walks the pager's children. It returns the img_click view of the child whose left edge equals the pager's scrollX, but only when that button is shown, and null otherwise. The "which page is showing" test is tied to the guide's button. I can't reuse it to click the current banner in main_banner, which the new banner check in BrowseJobsTest needs.

I'll reduce the helper to shownPage, which returns the child at the pager's scroll offset, or null if none lines up. The guide logic moves to its two callers, the start() method here and AppStart. Each now loops while the shown page's img_click isn't shown, then clicks that button.

One difference: if no child sits exactly at scrollX, shownPage returns null and the caller throws instead of paging on. Paging uses setCurrentItem with smooth scrolling off, so the offset probably lands exactly. The guide tests should still reach MainActivity, and the banner click should start CommodityDetailsActivity with the expected id.